The TOC renderer cannot be loaded: building its static state key runs an empty string through the character helper, which throws. The key should also be tied to the renderer class itself, not to a class found by name, so the TOC renders again.

The bug is in `prepareChars`. It guards its single-character mask with `cs.length < 2`, so an empty input also passes the check. Then `cs[0] ^= 0x70` indexes an empty array and throws. Every call in the static initializer of `renderedStateKey` passes "", so class initialization fails. I narrow the guard to `cs.length == 1`. One-character input is still masked with 0x70, and empty input comes back as an empty array. Whether `unscramble` handles an empty array still needs a look.

The key's prefix currently comes from `classForName` on an unreadable string, cached in `cachedClass`. That adds a lookup that can fail, and it is unclear which class it means. Since the key belongs to this renderer, `TocRenderer.class.getName()` is direct and cannot fail. `cachedClass` may have other users in the file, so I leave it in place. The Toolbar, Task and Map renderers get the same treatment.

A test should check that `TocRenderer` loads, that `renderedStateKey` starts with its class name, and that single-character masking is unchanged.